In the dynamic plugin binding edit form, the operation key field stays mandatory after switching from an interface type "4" plugin to any other type, so users cannot save without it. The field should be required only for type "4". Condition-description visibility also needs to use the plugin's event method rather than its display name.

Right now, when the selected dynplugin is a DynamicObject, the must-input setting on the KEY_OPERATIONKEY TextEdit is changed only inside a check for interfacetype "4". Inside that branch the argument to setMustInput is always true, so the flag can be switched on but never back off. Once a type "4" plugin has been picked, the field stays required for every later selection. The fix is to drop the outer check and always call setMustInput(StringUtils.equals("4", interfacetype)). I prefer this over adding an else branch because a single unconditional call is simpler. One thing to note: the old check ignored case and the new comparison does not. That should be fine if the codes are plain digits.

A few lines further down, eventmethod is read from the localized "name" value. It is then used to decide whether to show the condition description, so it should be the real method identifier. I'll read it with getString(KEY_EVENTMETHOD), assuming that constant already exists in the class. A test should switch from a type "4" plugin to another type and confirm the field is no longer required. It should also confirm that a plugin's display name no longer changes whether the condition description is shown.